The ad config classes are hard to read. The nested settings class is called Settings2, and that stray "2" makes no sense to anyone reading it. The parse method uses names like jSONObject, op and object, and keeps a leftover variable that does nothing. I'd like InlineBannerConfig to read cleanly, with plain names that match its sibling config classes. Its parsing behaviour and its defaults must not change, since every ad provider list depends on them.

Today InlineBannerConfig.parse calls the base parse and then replaces providers with a fresh list. If the input has "inlineBannerAdProviderList", it walks that array. A String entry is parsed into a JSONObject; if that fails, the exception is printed and the entry is skipped. Any other entry is cast to JSONObject. The local `object` is declared outside the loop but only holds one parse result at a time, so I can add the parsed object directly and drop it. I'll rename the parameter to json and the locals to list and entry. The nested Settings2, with its limit of 15, becomes Settings and extends BaseConfig.Settings. This is a pure rename, not a new wrapper type.

The rename can't stay inside this class. BaseConfig's nested settings class has to be renamed in step, and NativeAdConfig's matching class and doc comment should follow so the pair stays consistent. Every place that refers to InlineBannerConfig.Settings2 or BaseConfig.Settings2 still needs a project-wide look, because an alias would only keep the confusing name alive. A test should pin down the current behaviour. An array that mixes an object, a valid JSON string and a malformed string should yield two providers, in order. Parsing twice should not add to the earlier providers. A missing key should leave providers empty. settings.limit should still default to 15.